When a prepared statement runs through the query interceptor, the registered query callback should receive that statement's SQL and its bound arguments. Today the runnable that reports the statement calls one of three differently named static helpers on QueryInterceptorStatement, depending on a kind code. The report should go straight to the callback the same way for every kind, so nothing depends on those helpers.

Right now JzCszv_2.run() switches on its kind value. Case 0 calls QueryInterceptorStatement.mzxAaMy, case 1 calls KWyEmn, and any other value, negatives included, calls ffVwhUSdhLk. It is unclear from the names what the three do differently. The intent is that each one hands the statement's SQL and bind arguments to the query callback. IyFxuuQ_2 is getting a static onQuery(owner, sql, args) that reads the owner's private mQueryCallback and calls it, plus a field(owner, name) reflective reader. I can reuse both here rather than add a second copy. So every branch reads mSqlStatement as a String and mBindArgsCache as a List from the statement, then calls onQuery. I keep the switch, with each case returning, so the dispatch shape stays the same.

The reflective read uses getDeclaredField on the runtime class, so a subclass of QueryInterceptorStatement would not find these fields. Any missing field turns into an IllegalStateException. I should still check whether the three static helpers have other callers before anyone drops them. A test should register a callback, run JzCszv_2 with 0, 1 and some other value such as a negative, and assert that the callback receives the statement's SQL and bind-argument list each time.